The upload model's field names do not match what the fields actually hold. The total file size lives in `startTime`, the creation timestamp in `uploadedSize`, the server-issued ID in `token`, the local file path in `targetUrl`, and the upload-init API URL in `filePath`. The database columns and the server parameters already use sensible names such as "filesize", "createtime", "targetId" and "fileDesc", so every caller has to carry a mental translation table. This has made mistakes easy and code hard to review. Each field and accessor should be named for what it stores, with storage, parceling and upload behaviour staying exactly as they are.

Right now `UploadInfo` holds a string of fields whose names have nothing to do with their contents. The DAO's own doc comment has to warn that "filesize" fills `startTime` and "createtime" fills `uploadedSize`. `UploadTask` sends `getStartTime()` as the "fileSize" request parameter, `getFileName()` as "fileDesc" and `getPriority()` as "fileType". It also keeps the position-query URL in `extra`, the upload URL in `folder` and the response code in `tag`. The camera activity stores the local path with `setTargetUrl` and the API endpoint with `setFilePath`. No logic is wrong. The naming is what makes the code fragile.

The cause is simply mislabeling. The fix is to rename each field and its getter and setter after its real meaning, and to take the new names from the DB column names and request parameters wherever those exist: `fileSize`, `createTime`, `targetId`, `fileDesc`, `fileType`, `localPath`, `apiUrl`, `completedSize`, `positionUrl`, `uploadUrl`, `statusCode`, `sourceType`, `sourceId`, `sourceParam`, `showNotify` and `image`. I prefer a straight rename to adding well-named wrapper accessors next to the old ones. Wrappers would leave two names for every value and keep the confusion alive. Adding comments alone would not stop new misuse either.

The Parcel constructor and `writeToParcel` must keep exactly the same read and write order and the same types. I rename each slot in place and move nothing. The slots stay string, string, string, string, long, long, int, int, long, string, float, then the rest, ending with int and string. Any reordering would silently corrupt parceled objects moving between components. The defaults must also carry over: `fileSize` starts at -1L as `startTime` did, `completedSize` at 0L, `state` at 2 and `showNotify` at 0. I also update the Javadoc so it refers to `setFileSize`.

The fields are pure renames of existing private state, so nothing changes at the storage level. The column names in the DAO projection and in `toContentValues` stay as they are, including the odd "compeleteSize" spelling, so existing rows still map correctly. `Serializable` is a concern, though. Field names are part of the default serialized form, so any `UploadInfo` that was persisted through Java serialization would not restore the renamed fields. I need to check whether anything writes these objects with ObjectOutputStream. If something does, it probably needs a `serialVersionUID` or a migration. `clone` goes through `copy()`, and that copy method still needs a look to make sure it copies every renamed field.

Every caller has to move to the new accessors. That covers the DAO's cursor and content-values mapping and `UploadTask`'s init and position logic, including `setTargetId`, `setPositionUrl`, `setUploadUrl`, `setFileSize` and the `onTargetReady` call. The camera activity is affected too, where `upload.getToken()` becomes `getTargetId()` for the uploaded URL. Other callers and any listeners or UI code that read these getters need the same sweep. The compiler will flag whatever I miss, so the build itself is the first check.

For tests, the round trips matter most. A test should fill every field with a distinct value, write the object to a Parcel, read it back and assert that all fields match. A second test should do the same through `toContentValues` and `toUploadInfo` against a cursor with the projection order. A third should check that a freshly constructed object still reports `getFileSize()` as -1 and `getCompletedSize()` as 0. A last check should confirm that the init request still sends the same parameter values under the same parameter names.